Home's "put my day in order" action does not work. The job behind it reads view-model members under names the view model does not expose: a messages flow, a task store, a rankingLevel helper, a contextTasks call and an onChanged hook. So ordering today's open tasks, and saving an app limit, fail instead of running. The action should rank today's unfinished tasks, on the phone or by the AI's funnel, and report the result in the snackbar. It should also respect the busy flag and carry forward funnel decisions the user has already made.

PlannerJob has two paths that reach into MainViewModel. One saves an app limit and posts a "label: minutes a day" snackbar. The other, runPlanOrder, collects today's tasks that are not done. If there are none, it posts "Nothing to put in order" without raising busy. Otherwise it sets busy, ranks the tasks with ranker on Dispatchers.Default, and posts a summary of skips and checks. Every view-model access but busy uses names the view model does not have. The snackbar is the snackbar cell, not messages. Today's list is todayList, not taskStore.flow. The current minute comes from minuteOfDay, which I am making public rather than reaching through a static rankingLevel. The learned decisions come from loadLearnedDecisions, not contextTasks. The "seen" mark is markThingSeen, not onChanged.

I am pointing the job at the view model's real members and keeping its logic as it is. Adding alias members to the view model would leave two names for the same state. On the view-model side, busy has to become a writable StateCell shared with _processing, so the job's updateState(null, true) compiles and FocusActionRunner still sees the same flag. The view model also needs a ranker, an orderDay entry point that launches the job, and recordDecision so a chosen funnel step is stored and learned. Task needs the fields the on-phone ranking reads.

A test should cover both paths. It should seed four open tasks for today, call orderDay, and wait until the snackbar is set and busy is back to false. It should then assert the exact snackbar text ("Sorted on this phone · 4 tasks · 1 you needn't do" when the AI is off) and each task's rank and funnel. A second case should check that a recorded decision reaches the next AI request.